The render directors keep their Glide asset loader in a field typed as an okhttp multipart builder. They reach into its `parts` and `type` fields and cast to an asset target to cancel requests and drop the callback. Nobody can read or safely change that. The directors should hold a real asset-loader type whose target and callback fields are named for what they do.

In `RLAVCDirector`, cleanup on recycle and in `onDetached` uses `mAssetFileLoader`, which is declared in `RLBaseDirector` as an okhttp `MultipartBody$Builder`. The code reads `loader.parts` and casts it to `AssetFileTarget` to get the pending Glide `CustomTarget`, and if that target has a `Request`, the request is cleared. It also nulls `type` to detach the callback. The same pattern appears in `RLThumbDirector`. The concrete directors build the loader with an opaque `14` argument and set `type = this`. The behaviour works, but the type and field names say nothing about what they hold, and the cast hides the real contract.

I'm switching to the dedicated `AssetFileLoader` from the glide utilities package. It exposes `mTarget` as a `CustomTarget`, so no cast is needed, plus `mCallback`. `RLBaseDirector` then implements `AssetFileLoader.Callback`. The field type, the imports, and every director that constructs the loader change together. The cancellation order stays the same in all of them: clear the request, null the callback, null the field. The target and the request can each still be null, so those checks stay. A test should recycle or detach a director while a load is pending and check that the request is cleared and that no callback reaches the director afterwards.